The download-attendance callback in the main menu implements the callback interface under an unclear name, c.c.a.b.g_2, with a one-letter method a. It should use the Ion library's FutureCallback and its onCompleted method, matching the other callbacks, so it is readable and builds against the real library.

AttendanceCheckCallback implements c.c.a.b.g_2<String> and overrides a(Exception, String). In that method it dismisses the progress dialog, vibrates for 80 ms, and checks the error first. Its doc comment says a "NOT_FOUND" result blocks the download, and any other non-error result goes on to downloadQuestions(). The interface name is unclear. This callback is probably handed to an Ion request's setCallback. If so, it has to be the library's com.koushikdutta.async.future.FutureCallback, whose single method is onCompleted(Exception, T).

I am switching every callback together: login, server checks, the file, image and Excel downloads, and the new splash screen's inline callback. A half-finished switch would leave some classes on an interface that Ion does not call. Here I change only the implements clause and the method name, which keeps the @Override annotation valid. The body stays as it is, so the dismiss-then-vibrate order and the NOT_FOUND branch do not change. Other references to g_2 or to a calls still need checking. A test should confirm that an error skips downloadQuestions(), that NOT_FOUND blocks it, and that any other result triggers it.